The item list screen talks to the item-list view model through a set of helper functions whose names do not follow one pattern. Sale status is "applied" while source and edit-sale status are "set", the shelf helper says "state" while its neighbours say "status", and the selected store id is read as a property while the other values come from getters. The fragment also has its own private applySaleStatus, which makes it unclear which one runs where. The helpers should be named consistently and the screen should use those names, with no change in behaviour.

Today the fragment pulls several extension functions in from the common view-model package. Most follow a set/get pattern: setBatchMode, setEditSaleStatus, setSourceStatus, getSaleStatusType, getSourceStatusType, getEditSaleStatusType. Five do not, among them these three. Sale status goes through applySaleStatus. The shelf data is rebuilt through refreshShelfState. The current store id is read as the property selectedStoreId. Anyone reading the view-model API has to remember three exceptions.

The sale-status one causes the most confusion in this file. The fragment has its own private applySaleStatus(statusItem). It calls the view model's applySaleStatus, then closes the groups mask and builds an extras bundle with EXTRA_SALE_TYPE. Two functions with the same name, one wrapping the other, make it easy to misread a call site. A reader might think the store-switch path or the retail initial-status path goes through the fragment's wrapper, and so also closes the mask and sends extras. It does not. Renaming the view-model side to setSaleStatus removes the ambiguity. The fragment's private applySaleStatus can keep its name, because it really does more than set a value.

I am renaming on the view-model side and not adding aliases next to the old names. The aim is one vocabulary, and keeping both would only keep the inconsistency alive. I also prefer getSelectedStoreId() to a property, because it matches getSaleStatusType() and the other readers. The view-model helpers live elsewhere, so the renames there go together with this file. Any other caller of applySaleStatus, refreshShelfState or selectedStoreId in the project still needs a check, because those call sites stop compiling once the old names are gone.

In this file every call site moves across and nothing else changes. The shelf refresh still runs before the shop-type branches, so the shelf status exists before the sale-status and query-type overrides are applied. In retail mode, an initialStatus of 2 or 3 still presets the sold-out or in-store label with the matching code. Switching store still resets sale status to code 1 with the on-sale label, resets the source to 1, sets groupPosition back to 0 and clears selectedGroup. The group-select fragment still gets the store id under EXTRA_SUB_KDT_ID, and the store filter fragment still gets it under EXTRA_KDT_ID. The import list loses the three old names and gains the three new ones, and stays in the same grouping.

The main thing to watch is that getSelectedStoreId() returns exactly what the property did, including any default value when no store has been chosen yet. That matters for a headquarters that is not fixed to one store, where the id only appears after the store list loads. If the old property was computed rather than stored, the new getter has to compute it the same way. Likewise, refreshShelfStatus has to keep whatever side effects refreshShelfState had. It must not, for example, start resetting sale status.

Tests should fix the behaviour, not the names. Opening the screen in retail mode with initial status 2 or 3 should leave the view model's sale status type at that code. Selecting a store should leave sale status type 1 and source status 1, with no group selected. The group and store filter fragments should get the selected store id in their arguments under the same keys as before.